The comment screens send every list, add and delete request to Comment.aspx over plain http, with the user's token in the query string. The screen for writing a new comment does the same. All comment traffic that carries the token should go over https only, to both backend hosts it uses today.

Separately, the delete control on the user's own comment row does nothing until that row has been tapped first. Tapping it directly should bring up the "are you sure" prompt and delete that comment.

In this activity every request to Comment.aspx is built by hand into a field on Variables. There are four places. The list request is built inside the loading task and branches on Variables.TO_YORUM, adding either TOUR_IX (plus LANGUAGE) or REGION_IX. The add request is built twice, once in yorum_add_buttonClick and again in the onPreExecute of the posting task, where the encoded comment and the rating are appended. The delete request is built in its own task's onPreExecute with YORUM_IX. Every one of them starts with an http:// prefix and carries TokenId from GetTokens.getUserToken. YorumEkleActivity builds its own add URL the same way, against a different host, also over http.

The cause is just the hard-coded scheme, and the fix is to switch each literal to https. I could pull the base address into one shared field on Variables, which already holds the per-operation URLs, and build every request from it. That would be tidier, but the two activities point at different hosts. Folding them together is a separate decision I don't want to make here. So I change only the scheme in each literal and leave paths, parameters and the order of concatenation alone. The server should see exactly the same query as before, only over https. The two add URLs in this file and the two in YorumEkleActivity all need the change, or one path would still go out over http.

For the delete control, the method that builds the confirmation dialog is private. The only way to reach it today is through the activity's own handling of a row tap. I make makeDeleteAlert package-private so the row's delete control can call it directly. The wiring in the adapter that calls it is a change elsewhere. I still need to check that the adapter sets Variables.YORUM_IX for that row before it calls the dialog. The delete task reads YORUM_IX when it builds the URL, and without it the request would name the wrong comment or none at all. The dialog itself, with its str_emin message and the positive button, stays as it is.

Edge cases. If TO_YORUM matches none of the branches, the URL fields keep whatever was last assigned. The scheme change doesn't alter that, and I won't touch that branching now. URLEncoder still handles the comment text in this file. YorumEkleActivity still appends editTextValue raw, and that is also outside this change.

Other activities build their own URLs on Variables fields in similar ways. The survey and message screens are being adjusted in the same round so each task keeps its own copy of the URL. That doesn't affect this file, because each comment request here is built and used within one short task. Any other http Comment.aspx literal in the project still needs a search so none remain.

The tests should drive a full flow through the test backend: open a tour, which lists its comments, then add a comment, delete an own comment, and post again from YorumEkleActivity. They should assert that List for TourIx=101, Delete for CommentIx=1011, and two Add requests for TourIx=101 all reached the backend. They should also assert that the backend's plain-http log holds no Comment.aspx request. A second test should tap the delete control on an own row without tapping the row first, confirm the prompt, and expect a Delete request for that comment.